Closing the merge input dialog with the window's close box does not count as cancelling. The caller then goes on as if the user had confirmed. Dismissing the dialog that way should cancel it, the same as pressing Cancel, so that no merge starts unintentionally.

The MergeInputDialog class Javadoc says that only the Cancel button sets cancelled. The actionPerformed path handles that button. The window's close box only hides the dialog, so isCancelled() stays false. A caller that checks the flag after the modal call returns, probably openInputDialog in MergePanel, treats the close as an OK. I'll make the close box count as cancel. The simplest way is to register a WindowAdapter in the constructor, after init, and have its windowClosing set cancelled to true. I'm leaving the default close operation alone, so the dialog still hides and the modal call still returns. Routing the close through a simulated Cancel click would also work, but that ties the behaviour to the button's identity for no gain. I'll also update the class comment.

The test should open the dialog through openInputDialog on a background thread. It then dispatches a WINDOW_CLOSING event to the dialog on the EDT and asserts that isCancelled() is true. Finally it checks that the opening call actually returns within a timeout.